The slider captcha used on the login screen exposes its API through single-letter names: q to reset, r to style the seek bar, and listener callbacks a, b, c. Because of this, the login flow is hard to read and easy to misuse. Callers should be able to see what each call does from its name. The behaviour must stay the same: reset after a failure, give up after too many failures, and continue to login on success.

In the login fragment, the Captcha widget is driven by opaque method names. When failCount > 2, the fragment sets a random bitmap and calls q(false) before showing the dialog. During setup it calls r with the verifying-text and sliding-button drawables. The listener implements a(int count), which resets, picks a new image and shows the remaining attempts; b(), which returns the too-many-failures message; and c(long step), which dismisses the dialog and calls login2. I plan to rename these to reset, setSeekBarStyle, onFailed, onMaxFailed and onAccess. Renaming the members in place, rather than adding wrapper methods, avoids leaving two names for the same thing.

The renames have to happen together in the Captcha class and in its CaptchaListener interface. Otherwise the @Override annotations here will fail to compile. Any other implementer or caller of Captcha probably needs the same update, and I still need to check for those. No logic changes: the arguments, messages and 3-attempt limit stay as they are. A test should confirm three things: a failure triggers onFailed with the count, exceeding the maximum triggers onMaxFailed, and success calls onAccess, which leads to login2.